When an ad fails, the fallback paths in CachedNativeAdBig and the other ad loaders hide the container with a bare magic number passed to setVisibility, and comments have to explain that it means INVISIBLE. These calls should read as the named visibility state, so intent is clear at a glance and maintenance is less error-prone.

In CachedNativeAdBig there are two places, the failed-cache-entry branch and the later failure branch, that fall back when no BigAdCallback is set. Each calls removeAllViews on the container and then setVisibility(4). The value 4 is INVISIBLE, so layout space stays reserved, but only the comment says so. A reader could mistake it for GONE, and a later edit could drift. I will import android.view.View and use View.INVISIBLE instead. The constant holds the same value, so behavior does not change. The comment can then drop the "(4)" note.

I am keeping INVISIBLE rather than switching to GONE. Whether collapsing the space is better is a separate layout decision and does not belong in a readability cleanup. The same literal appears in CachedNativeAd, CachedSwitchAd, CachedSwitchAdBig, BannerLoader and MrecLoader, so I am updating those too, including their comments. No new test is needed. If one already exists, it should still see the container empty and with INVISIBLE visibility when no listener is set.